On the login screen, the network answers for login, password reset and the other account request can arrive after the user has already left. When that happens, the app crashes while trying to show a dialog or snackbar on a screen that no longer exists. Leaving the screen before an answer comes back should be harmless, and the request itself should still complete normally.

Each callback class, such as PasswordResetCallback, the one whose invoke clears the saved email, and the one with onLoginResponse, holds a reference to the fragment. Each one calls requireActivity or requireView right away to build an AlertDialog, edit SharedPreferences or make a Snackbar. The class comment already admits that these throw IllegalStateException once the fragment has lost its activity or view. A slow response after a back press is therefore a crash. I'll put a guard at the top of each handler: if fragment.view is null, return. A null view means the user has left, and nothing the handler does is useful without it. I'd rather check the view than the activity, because the view goes first and is what the snackbars need. The work done elsewhere, like storing the logged-in user, probably happens in the helper before the callback runs, so it should still occur. That's worth confirming.

The comment should now say that callbacks do nothing once the view is gone. A test should open the login host, start a login, press back, destroy the activity, and then wait for the user to be set without crashing.